When the archive browser dialog opens on an archive file, a NullPointerException is raised. It comes from setting the OK button. The dialog should open on the given archive cleanly, show its contents, and set the OK button to match the initial selection, without logging any error.

Right now the dialog area builds the tree and the URL panel. At the end of that method it calls urlPanel.setSelectedURL with the corrected archive URL, and then browser.isExcluded to mount the archive. setSelectedURL leads to urlSelected, which uses browser and selects something in the tree. That selection probably ends up enabling or disabling the OK button. But BasicDialog creates the button bar after the dialog area, so getButton(OK_ID) is still null at that point, and that is the NPE. I also need to check that createButtonsForButtonBar disabling OK can't undo the state set by the selection.

The fix is to move the initial selection and the mount call to after the buttons exist: the end of createButtonsForButtonBar, after OK is disabled. The tree is already built by then, so browser is available. I'll update the ordering comment to say this. I'm not null-guarding the button in the selection handler, because that would leave OK stuck disabled even when a file is preselected. The MalformedURLException path still logs, and it still falls through to isExcluded. A test should open the dialog non-blocking on a small zip and assert that JFace's Policy log records no NullPointerException.